A callout shape whose data-link list holds exactly one adjustment entry makes rendering fail, because the code reads a second entry that is not there. Such shapes should fall back to the default adjustments, the same way shapes with no list or an empty list already do, and draw normally.

In CalloutShape2, once getDataLinks() is non-null, the code checks whether els.size() is greater than 0. If so, it reads entries 0 and 1 through UnitConverter.toFloat. A list with a single entry passes that check, so get(1) runs past the end. The comment even states the assumption that a non-empty list always has two entries, but nothing enforces that for incoming documents. The fix is to require more than one entry before reading both, and let anything shorter take the existing else branch with its defaults.

I considered using entry 0 on its own and defaulting only the second value. That would blend a real value with a default for two coordinates that belong together, so I keep the all-or-nothing behaviour and update the comment to match. ShapeGeometry4 has the same pattern, with a null-only check, and needs the same size guard. Tests should cover a single-entry list, which should render with the defaults and not fail, plus empty, missing and two-entry lists, which keep their current results.